The boss battle test checks that a weapon hit spends the weapon and energy and lowers the boss's HP. It does not check that the device's Back key closes the battle window. A regression there would leave players stuck in the fight, so the test should cover it.

Today aWeaponHitLowersTheBossHp starts past the tutorial and opens the battle. It hits with a weapon and asserts the hit count "1/10", the remaining artifact count and the energy drop. Nothing exercises the Back key on the BossBattleWindow. I want the test to end by pressing Back on the battle and asserting that the window is no longer showing. I also want to update the Javadoc to say so.

I could call dismiss() directly, as the boss wall test does after "team", but that skips the key handling I actually care about. Instead I'll use a shared back(host, window) step in WorldSteps. It dispatches a real KEYCODE_BACK down/up pair to the dialog and settles the host, and the boss wall test uses the same step. This file only needs assertFalse imported. The check belongs after the hit assertions, so Back is tested on a battle that is already in progress.